The session bridges call into the jscore library through names like i_2, h_2, a(...), b() and d(). These names say nothing about what they do, and they no longer match the readable API the library offers. Reading a property, converting a string, number or boolean, or building the result object is hard to follow and easy to get wrong. The bridges should use the library's named API for objects, properties, value conversions and JSON building. Every bridge method must keep its current behaviour: the same arguments read, the same promise results, and the same config handling.

Every public method in this bridge takes its arguments as an i_2 and reads them through chains such as args.a("sessionId").asString().a(), asBoolean().a(), asNumber().b() for an int and asNumber().d() for a long. resolveSessions builds its {data, anchor, isEnd} result with new h_2() and chained a(key, value) calls, closed by a(). setConfig turns the sessionIds array into a String[] with asArray().d(). The meaning of each overloaded a() is unclear and depends only on its position in the chain. The jscore API has named equivalents: JSObject, getProperty, value(), toInt(), toLong(), JSONBuilder with put and toJSONObject. I want the bridge to use those names so it reads like the library it calls.

The mapping is mechanical for almost everything. i_2 becomes JSObject, a(name) becomes getProperty(name), and the terminal a() on strings and booleans becomes value(). On numbers I have to keep the types straight. In loadSessions, limit comes from b() into an int, so it becomes toInt(). In setConfig, msgConsumeInterval comes from d() into a long, so it becomes toLong(). The h_2 chain becomes JSONBuilder.put(...) calls finished by toJSONObject(), still resolved as a JavaValue. The method names and the (args, DoricPromise) signatures stay as they are, because the JS side probably finds them by name.

The array conversion is the one place without a direct rename. I could look for a named method that returns String[] directly, but I would rather not rely on one whose element handling is unclear. Instead I take asArray().toArray(), stream it, map each element through asString().value(), and collect into String[]. That makes the string conversion explicit and puts it in one place. One consequence: the stream never yields null, so the existing null-and-length check becomes partly redundant. I leave it alone, since it is harmless and still covers the empty case. Still to check: how asString() behaves on an element that is not a string. The old d() may have treated that differently, so I should check what JS callers actually pass.

The other behaviour must stay exactly as it is. contactIds is cleared before the isArray check, so a call without an array resets the filter. The interval changes only when the value is a number and greater than zero. deleteSession skips the delete for an empty id but still resolves. isSessionExists answers synchronously. The sibling SessionInfoBridge needs the same treatment for its startPolling, getSessionInfo and setConfig. Both classes pass args to PromiseFactory.createPromiseFromArgument, so that method has to accept a JSObject, and I still need to look at it and at any other callers of the old types across the project.

The imports switch from h_2 and i_2 to JSONBuilder and JSObject. JSValue and JavaValue stay. Arrays is already in use for asList, so the stream call needs nothing new there.

Tests should pin down the following. deleteSession resolves with an empty sessionId and does not call deleteSession on the message callback. loadSessions passes the anchor string and the integer limit through, and resolves an object with data, anchor and isEnd keys. setConfig with an array of strings fills the filter list. setConfig with a non-array clears it. setConfig with zero, a negative number or a non-numeric interval leaves the previous consumeInterval in place. syncSession, setNoDisturb and setTop forward the boolean as given.